Submitting a surf report that has a photo picked from the device only works when a request body was already built for it. A report with just a photo path loses its picture, and a report without any photo can fail to post. Reports should upload the chosen photo when there is one and still post cleanly when there is none.

Right now ReportWorker.post passes report.photoRequestBody straight through as photoBase64. If the wizard only recorded photoPath, nothing of the picture is sent. When neither is set, null goes into what I understand is a @Body parameter, and Retrofit refuses a null @Body, so the post probably errors out. Making the parameter optional in the service would mean changing the service signature and the other places that call it. Falling back inside the worker keeps the change in one place.

The order I want is this: use photoRequestBody if present. Otherwise build a body from the file at photoPath with the image/jpeg media type. Otherwise send an empty byte array with a null media type. I should still check that the server side accepts an empty body as "no photo". I'll also note in the comment why the empty body exists. A test should post one report with a picked photo and check the server receives those exact bytes. It should also post one report without a photo and check it is accepted and shows up in the feed.